Views and fragments that ask the user to log in before an action register their "continue after login" callback through different MyApp entry points. This file uses addLoginCallback with onLogin. Other places use login, requireLogin or requestLogin, with either onLogin or onLoginSuccess. The result is inconsistent and confusing, and it is fragile wherever the application object no longer supports one of those variants. All deferred-login callers should go through one registration method on MyApp and implement one callback method. That way a login resumes the pending action the same way everywhere: opening coupons, favorites, tasks, topics or the coupon web page.

In UserFollowView, every tap that needs a logged-in user first checks LoginGuard.isLoggedIn(activity, true). If the user is not logged in, the view hands an anonymous MyApp.LoginCallback to MyApp.getInstance().addLoginCallback and overrides onLogin. Inside the callback, the view checks ActivityUtils.isAlive(activity) and then runs the original action. That action is openCoupon, openFavorites, starting TaskActivity via TaskActivity.Companion.createIntent, openTopics, or opening WebViewActivity with AppUrls.COUPON_URL.

The problem is that this project has several ways to register a post-login callback. There is addLoginCallback here, login in MyCouponView and VideoDetailBottomView, requireLogin in the Mine fragments, and requestLogin in UserHeader. The callback method is onLogin in some places and onLoginSuccess in others. I am settling on setLoginCallback as the single registration call and onLoginSuccess as the single callback method. UserHeader already uses onLoginSuccess, so that name is the natural one to keep. Keeping addLoginCallback instead would imply that several pending callbacks are queued. I still need to check how MyApp stores the callback. If setLoginCallback keeps only the latest one, a second tap before login finishes replaces the first pending action. That is probably acceptable, since only the last requested action should resume, but I should confirm it.

The edit in this file is mechanical, at the five sites. Each one swaps the registration call and renames the override. The body of each callback stays the same, including the isAlive guard that protects against the activity being destroyed while the login screen is up. MyApp.LoginCallback itself must declare onLoginSuccess, and MyApp must expose setLoginCallback. Every other caller has to move over in the same change, or the build breaks. That includes MyCouponView, MineActivityFragment, MineFragment, VideoDetailBottomView, UserHeader, and any others still using the old names. I also need to check that whatever fires the callback after a successful login calls onLoginSuccess.

A test should pin down the following. When the user is logged out, tapping coupon, favorites, tasks or topics registers a callback. Triggering a successful login then runs exactly that action once. If the activity is no longer alive at that point, nothing is started. It is also worth asserting which pending action survives when a second callback is registered before login completes.